The preferences holder no longer exposes the listing count, base URL, people id, feed mode, segment and Facebook app id values as properties. Reads and writes go through explicit static accessors instead. The search detail screen and other callers still use the old property form and need to move over. Each search must keep requesting the same page size from the stored listing count.

In the search detail fragment, three places read `AppPreferences.listingCount` and call `.toInt()` on it. The site search passes it to `teltaVanViewModel.loadSites`. The native video search passes it to `videoSearchViewModel.search` when `isNativeVideoEnabled` is set. The SharePoint query passes it to `queryParams.setSize`. Once the holder exposes these values only as static getter and setter methods, the property reads stop working. Other callers are in the same position, including the site-about and file search view models, login settings, HTML binding and Kaltura web views. I am changing every call site to call `AppPreferences.getListingCount()` and its siblings directly, rather than keeping a property shim on the holder. A shim would leave two ways to reach the same stored value.

Behaviour has to stay the same. I keep the `.toInt()` conversions as they are, so each of the three searches still receives the same number. Some other callers pass the value to `setSize` without converting it, and I leave that alone too. The video branch and the non-video branch keep their current logic. There are probably more callers in the project that still need a look before it builds. A test should check that the site, video and SharePoint requests each carry the stored listing count as their size, including after login settings store the fallback of 16 for a listing size of 0.